The image upload repository relies on three in-house wrappers: one for compression, one for switching to the IO dispatcher, and one for caching upload results. They only pass calls through to the libraries we already ship, which are Luban, Drake Net's coroutine helpers and Blankj's utilities. I'd like the upload flow to call those libraries directly so we can drop the redundant app-level layer. Caching, compression and conversion must work exactly as they do today.

Right now the upload function in FileUploadRepository first checks UploadCache with the caller's original filePath and returns early on a hit. The comment says only successful results are cached. On a miss it compresses inside ContextSwitcher.runOnIo, using ImageCompressor to load the resolved real path into CacheDirs.fileUploadDir, takes the first output file, converts its format, uploads, and stores the successful Result back in UploadCache under the same key. All three app classes look like they probably just delegate to libraries the module already imports or can reach.

I'll switch these call sites to the libraries. Luban.with(...).load(...).setTargetDir(...).get() takes over from ImageCompressor and keeps the same builder shape. Drake's withIO takes over from ContextSwitcher.runOnIo. CacheMemoryUtils.getInstance() takes over from UploadCache. On the read side I need the explicit generic get<Result<UploadImageResult>>(filePath), because the Blankj cache is untyped. The key stays the original filePath rather than realFilePath, so a uri-based caller still hits the cache. I should also check that the default CacheMemoryUtils instance's capacity and eviction behave acceptably compared with UploadCache. It is shared with any other code using the default instance, and because keys are raw paths, another user storing a different type under the same string would make the typed read fail.

Other call sites of the old wrappers need a look before the classes can be deleted. A test should pin down three things. A second upload with the same path returns the cached result without another network call. A failed upload isn't cached. Compression still writes into fileUploadDir.